Java code that reads device details or the utid values has to go through the Kotlin singleton instance and getter names, like PhoneInfo.INSTANCE.getBrand(). That is clumsy and out of step with the rest of our Java code. The wanted outcome: Java callers use these members as plain statics, like PhoneInfo.brand and PhoneInfo.buildQueryParams(), with no change in behaviour.

PhoneInfo is a Kotlin object. Its values, such as brand, model, osVersion, imei and imsi, compile to private fields behind instance getters and setters. buildQueryParams is an instance method. From Java, each one is reached through INSTANCE. I want static access without touching Kotlin callers. For the plain properties, @JvmField exposes the backing field itself as a static field. That suits them because none has a custom accessor and none is private. For imei and imsi, which are var, Java then writes a public static field directly, the same as the current setter does. buildQueryParams needs @JvmStatic instead, because it is a function. Its string stays as it is, and the values still go in without URL encoding. I leave serial, macAddress and androidId unannotated for now. Probably no Java code needs static access to them yet, but I should check that.

UtidStore gets the same treatment. Its getters cache the value lazily, so I use @JvmStatic on getUtid, getUtidCheckSum and storeUtid. @JvmField would skip the null-check caching. Existing Java call sites that use INSTANCE.getBrand() or INSTANCE.getImei() no longer compile once those properties become fields, so they need a look and an update. A test should show that Java code compiles against the static forms and that buildQueryParams returns the same string as before.